The annotation and slide sync code uses leftover identifier names that no longer match what they hold. "shelfId" is really a slide's server id, "documentId" is really a book id, and the constructor arguments come in a confusing order. The names should say which id is which, so that callers stop passing the wrong id to the sync managers.

AnnotationPushCallback keeps a field named shelfId and hands it on to manager.advancePage, both after a successful post (once the returned "id" is stored on the page at index) and after a failure. The same name runs through SlideSyncStep and AnnotationSyncManager.syncSlideshow, where it is null-checked next to oldId. In practice that value is the slide's server id. Meanwhile syncPages uses its own shelfId to look up annotations through getAnnotationListBySlideId, so there it is the local slide id. One name therefore covers two different ids. Calling the callback's value slideServerId, and the syncPages parameter slideId, makes each one say what it is.

The callback's change is only a rename of its field, its constructor parameter and the two advancePage arguments, and its behaviour stays the same. In the other classes, AnnotationSyncManager and SlideSyncManager now take (context, bookId, userId) in place of (context, userId, documentId), so every constructor caller has to be reordered. I also need to check the argument order passed to fromWeb and sendSlideshowSlide. A test should check that the id given to the callback is the one advancePage receives on both success and failure, and that the reordered constructors do not swap bookId and userId.